Several screens crash with a null pointer exception when the Belritra config value is missing, because they call a method on that value while deciding the search badge or scan-icon visibility. A missing value should simply count as not "true" (or not "false"), so the screen keeps working.

In PrescriptionsOptionsActivity, the search badge check calls belritraEnabledFlag.equalsIgnoreCase("true"). If the flag string is null, this throws before the badge logic can fall through to removing the badge. The same receiver-side call appears in OrderDetailsActivity, FeedbackActivity, BottomNavBaseActivity, OrderHistoryActivity, OrderReturnActivity and MyDetailsOptionsActivity for "true". ShopSearchWidgetFragment and ShopBaseActivity make the same call for "false". The comment in BottomNavBaseActivity even notes that lookupString's result must be non-null, so a missing config value is a real risk. Other files probably have the same pattern and still need a look.

I'll flip the comparison so the literal is the receiver, as in "true".equalsIgnoreCase(flag). A null flag then yields false with no extra null check, and casing stays ignored. I prefer this to wrapping each call in an explicit null guard. With a null value, the badge condition fails and the badge is removed, and the "false" check leaves the scan icon visible. I'll update the comments that say the value must be non-null. A test should feed a null flag and confirm there is no crash and no badge. It should also confirm that "TRUE" still shows the badge when the page has not been viewed and native PDP is on.